The two drawable objects behind the close-modal button carry numbered names, CloseModalButton2 and CloseModalButton3. These say nothing about which is the normal background and which is the pressed one. They should get names that describe their role, so call sites read clearly and nobody mixes up the states.

Right now CloseModalButton2 returns a color drawable from R.color.close_modal_button, and CloseModalButton3 returns one from R.color.close_modal_button_pressed. Both are passed to DrawableBuilder.stateListDrawable in closeModalButton, and PickerView in another file imports them to build its own close button the same way. The doc comment already calls them the normal-state and pressed-state backgrounds, so the only problem is naming. I'm renaming them to CloseModalButtonBackground and CloseModalButtonPressedBackground and keeping them as objects of type () -> Drawable. Wrapping them in a single function was an option, but stateListDrawable takes them as separate arguments, so a direct rename leaves behaviour alone.

Because the rename breaks every reference, I have to update the call in closeModalButton and both the imports and the stateListDrawable call in PickerView. I should also search the project for any other uses of the old names. A compile is the real check here. There is no logic to test beyond confirming the button still shows the same two colors.